The formula parser evaluates "-3^2" as 9, while "-x^2" gives -(x^2). A leading minus on a number should bind more loosely than the power, just as it does for a variable. Users entering formulas like "-3^2 + x" currently get wrong values with no error. Separately, a string literal with no closing double quote lets the tokenizer step past the end of the input instead of stopping cleanly. Both should behave predictably: negation after exponentiation, and unterminated strings ending at the input's end.

After the unary/binary decision, a second pass folds any unary sign directly before a number token into that number, so "-" and "3" become the literal "-3". That is fine for "-20", but when the number is the base of "^" the sign ends up inside the power, giving (-3)^2 = 9. A variable never gets this folding, which is why "-x^2" is already -(x^2). The narrowest fix is to skip the fold when the token two places on is "^". The unary token then stays separate and is applied after the power, as it is for x. I prefer this to dropping the fold entirely, because the comment says folded literals such as "-20" are the canonical form and other code may rely on that. The lookahead needs a bounds check on i+2.

In the string branch, the loop reads up to s.length() and then does ++pos unconditionally. With no closing quote, pos lands past the last index. I'll stop the scan one short of the end and clamp the step past the quote to s.length()-1. That probably assumes the final character is a terminator the outer tokenizer loop depends on, so it is never part of the string. I still need to confirm how the input is padded before tokenizing.

A test should parse "-3^2 + x" and expect -7 at x=2, alongside the existing check of "2*x^2...". An unterminated-quote case is worth covering too.